The interstitial ad fields have misleading names. PreviewAnalogClock and FirstScreen call theirs `adHelper`, PrivacyPolicyActivity calls its `adLoader`, and FirstScreen's `adsReady` flag actually decides whether the user goes to LandingActivity or PrivacyPolicyActivity. The names should say what each field holds, so the ad flow is easier to read and maintain.

Today `adHelper` on PreviewAnalogClock holds the loaded `InterstitialAd`, not a helper. AdLoadListener sets it in onAdLoaded and clears it on failure. TaskRunnable mode 1 shows it, ApplyClockClickListener checks it for null, and this callback nulls it on dismiss or failed show. FirstScreen uses the same name for its splash interstitial, and PrivacyPolicyActivity calls its copy `adLoader`. FirstScreen's `adsReady` is read in ViewUpdateRunnable to choose between LandingActivity and PrivacyPolicyActivity. That makes it a "privacy already accepted" flag, not an ad flag. The names send a reader the wrong way, so I rename them to `interstitialAd` and `privacyAccepted`.

This is a pure rename with no change in behaviour. Because the fields are `@JvmField`, every Java access has to change with them: these callbacks, AdLoadListener, TaskRunnable, ApplyClockClickListener, FirstScreenInterstitialCallback, AdDismissStartActivity and ViewUpdateRunnable. Comments that mention the old names need updating too. FirstScreenTest assigns `screen.adHelper`, so it must change as well. Whoever writes `adsReady` probably also needs a look. The existing test should still pass: a splash ad that fails to show still opens the next screen.